Many screens decide whether a server call worked by comparing the response code with the literal 200. The class-creation fragment does this in two places: after uploading the class photo and after saving the class. The success code should be defined once, in a single shared place, so every screen reads it from there. That keeps them consistent and lets the value change in one spot.

In T_CreateMineClassFragment, two response handlers parse the JSON into GlobalResponseData and compare getCode() with a hard-coded 200. One is the photo upload, which then stores mSelectImageUrl and shows mFlShowPhoto. The other is the class create/edit submit, which picks the "班级修改成功" toast when mMineClassData exists. The same literal also appears in ExamRuningFragment, MineCourseFragment, ExamListItemFragment, RunHistoryWeekFragment, T_User_StatisticsFragment, T_MineCLassListFragment, T_CourseDetailFragment and AllCourseFragment. A change to the success code would mean hunting down each copy.

I'll use DomainAPI.GLOBAL_SUCCESS_CODE and import DomainAPI wherever it's needed. DomainAPI already holds the API domain settings, so it's a natural home, and I won't need a new helper class. I'm only replacing the literal and leaving the comparison as it is. A helper method like isSuccess would mean changing every call site's structure for little gain.

The constant must be an int equal to 200, so behaviour stays the same, and I'll confirm that when I define it. Comments that still say "code 200" can stay, since the value hasn't changed. A test should check that a code-200 response still sets the image URL and still shows the success toast. It should also check that any other code still goes down the failure path.